The price formatter's shared fallback constant is named EMPTY, yet code uses it wherever a value is missing and something is still shown in its place. The name suggests a blank string, which misleads readers. It should be named for what it is, with no change to what users see.

In this class the time formatter splits an 8-character string into its parts and returns PriceFormatter.EMPTY for any other length. buildContestText also falls back to EMPTY when the value is empty. In both places the constant stands in for missing data, so I'm renaming it to PriceFormatter.PLACEHOLDER. A rename only fixes the name, while adding a second constant would leave two names for one marker.

Other call sites must move with it. Some callers compare against the constant, such as the code in the L1HS buy/deal fragment that returns early when a hit test's value equals it, and the price dispatch guards. Every place that writes the marker and every place that checks it must use the same name, or those checks will stop matching. PKYDQuoteData has a comment that still says EMPTY and should be updated. I still need to check whether the old name is kept as an alias. Tests should confirm that a time string that isn't 8 characters long, and an empty contest value, both still produce the same placeholder as before.